Each test package has grown its own copy of the same small helpers: reading the latest toast, building a paged JSON response, reading a request's body or query parameters, finding a list row, and the start-of-test setup. The copies have drifted apart in names (toast versus toastText) and in behaviour (one toast reader flushes the main looper first, another does not). That leads to flaky tests and confusion about which helper to use. The P6 test helpers should keep only what is specific to P6 and use the one shared set, so every test reads toasts, requests and rows the same way.

The P6 helper file currently does two jobs. freshApp both prepares the libraries (Utils.init on the Robolectric application, setting up BasePopupInitializer as a content provider, UserConfig.reInitConfig) and resets P6 state (StandIn.reset, clearing AppCacherManager.teamItem and teamTag). The file also defines its own toast, query, last, body, row, text and page. P9 has a near copy: fresh, page, pass, until, row, body and a toastText that, unlike P6's toast, does not idle the main looper before reading ShadowToast. The package-level helpers in cn.zk.app.lc already define pass, until and toast. The problem is duplication that has started to diverge.

I want one version of each generic helper, living at the cn.zk.app.lc level, and the package files keeping only what nobody else needs. For P6 that is freshApp's AppCacherManager clearing, open, pause, rowsWith, withText and the teamItem fixture. The shared toast takes P6's behaviour of idling the main looper before reading, because utilcode's ToastUtils posts the toast. Without the idle, a read straight after an action can miss it. The library start-up calls leave freshApp. Since P9 tests will call StandIn.reset instead of fresh in setUp, StandIn.reset probably has to run Utils.init, the BasePopupInitializer provider and UserConfig.reInitConfig itself. I need to confirm that before relying on it, or popups and toasts will break across many tests.

I could keep thin per-package wrappers that delegate to the shared helpers. That would leave two names for one thing, which is how toastText came about. Explicit imports of cn.zk.app.lc.page, row, body, toast, query and text in each test make the source obvious.

The risky edge is row. P6's row returns getChildAt(i), a visible child index. P9's lays the view out and returns the holder at an adapter position. If the shared row follows P9, customer tests that used the P6 version now get an adapter position after a forced layout. That is usually the same row for short lists, but I need to check any test that scrolls or has a header. last goes away. The one caller I know of, in CustomerDetailsTest, can use StandIn.sent(path).last() directly. The unused imports (UserConfig, Utils, RecordedRequest, ShadowToast, BasePopupInitializer) go too.

Because toast now idles the looper, waits that poll it may advance time differently. One BuyPackBox wait polls pass(500) with a 30-second timeout, and it probably needs a longer pass step to let the failed pick-up finish. The check is that the whole suite compiles against the shared helpers and passes. The toast assertions ("修改成功", "评论成功,审核中", "动态已删除") and the portrait query parameters should be the signals that the shared versions behave like the old ones.